Several Robolectric test classes each carry their own identical copy of a polling helper. It drives the main looper until a condition holds or a 15-second limit runs out. Keeping these copies in sync is error-prone. The tests should share one implementation so the timeout and looper behaviour stay consistent everywhere.

Today ElinkSdkJobsTest, DeviceConfigDescTest, DeviceUnbindTest, MessageCenterTest and SceneJobsTest each declare a private waitFor(what, done). It loops while done() is false and the clock is under the 15000 ms deadline. Each pass idles the shadow main looper and sleeps 10 ms, and at the end it asserts done() with a "timed out: $what" message. The copies are byte-for-byte identical, so I'll lift the helper into a top-level function in the shared com.raltevio.stubs package. Each test then imports it. I'm keeping the body unchanged so timing and failure messages stay the same.

The only real snag is in ElinkSdkJobsTest. Its nested Result class calls test.waitFor(...) through the passed-in test instance, and that call has to become the plain top-level call. The test parameter then looks unused and probably deserves a later look. The now-unused Looper, shadowOf and assertTrue imports in each class should be checked for cleanup. No new tests are needed: the existing suites passing unchanged is the check.